The close button does not build against the libGDX API or the current asset helper. It calls methods and a listener class under short, unclear names that the framework does not offer, and reaches the font through an asset-manager field that the sibling buttons no longer use. I want it written against the real scene2d and atlas API so it compiles again. Tapping it should still trigger a hit only once the start screen is ready, and its icon and label should appear where they do today.

Today CloseButton looks up its icon with atlas.a, sizes itself with a(x, y, w, h) using icon.r() and icon.s(), and attaches an anonymous com.badlogic.gdx.f.a.c.a whose a(event, x, y, pointer, button) checks StartScreen.isReady before calling GameScreen.onHit. It draws with l(), m(), n(), o() and Color.a. These names are unclear, and none of them is public libGDX API. From how they are used, they map to findRegion, setBounds, getRegionWidth/getRegionHeight, addListener, getX/getY/getWidth/getHeight and Color.WHITE. The font also needs to come from GameAssets' assets.get, which is what CircleButton, RewardButton and LabelButton now use.

For the listener I'm using ActorGestureListener and overriding touchDown. Its void touchDown(InputEvent, float, float, int, int) matches the existing override exactly. ClickListener would look natural too, but its touchDown returns boolean, and switching to clicked would change when the hit fires. The sibling buttons also make this same mapping, so they stay consistent. Behaviour should not change: bounds stay centred at 540 minus half the region width with y 870, the label is still drawn at getY() plus getHeight() minus 357, and the isReady gate stays. The remaining buttons probably need the same treatment, so I'll check them. A test should pin down that a touch calls onHit only when StartScreen is ready, and that the bounds equal the region size at that position.